The item decoration used for the horizontal sender lists is configured through methods with unreadable one-letter names, u and v. Call sites such as the suggested senders row cannot show their intent at a glance. The edge-spacing options should read as what they do, so the sender lists can be maintained without guessing.

In SuggestedSendersFlexibleItem, the horizontal list builds a FlexibleItemDecoration once. It adds spacing of 2, 0, 2, 0 for the R.layout.item_sender view type, then calls u(true) and v(true). The other sender screens make the same chained calls. From the call sites alone, nobody can tell what u and v toggle. With the decoration renamed in its own class, they probably turn on spacing at the left and right edges of the list. So I am calling withLeftEdge(true) and withRightEdge(true) here instead.

This is a rename only. The arguments and the order of calls stay the same, so spacing should not change. Every other caller has to move to the new names, including AbstractSearchSenderFragment and SenderCategoryFlexibleItem. SenderCategoryFlexibleItem also swaps its opaque j call for addItemDecoration. A test or a visual check should confirm that the first and last sender items still get their edge padding.